The daemon detail binding class does not build against the rest of the project. It refers to things that do not resolve: a lifecycle type named `I_2` whose meaning is unclear, a text adapter class and callback classes from packages that do not exist, binding-adapter functions under names that `BindingAdaptersKt` does not expose, and the wrong binding type for the list-item include. Its click and action overrides also do not match the callback interfaces it implements.

I want the class to compile and link against the real types, with runtime behaviour unchanged. Sibling binding classes are being brought into line in the same way.

Today `SystemDaemonDetailBinding` tracks nine local observable fields (0 to 8) and routes each change through `onFieldChange` to a typed handler that sets a dirty bit. For example, slot 4 sets 16 and slot 7 sets 128. `executeBindings` then applies values under masks such as 1600, 1024, 1540, 1664 and 1568. Two callback methods receive clicks:
- `onPrimaryAction` handles the toolbar action, source 1.
- `onButtonClick` handles start (2), restart (3), stop (4) and the list-item include (5).

That logic is sound. The problem is that almost every external name it touches is wrong.

The cause is a set of mismatched references. `I_2` is imported from `androidx.lifecycle`, but nothing there has that name. The handlers for slots 4 and 7 clearly receive a mutable LiveData, so the type should be `MutableLiveData`. `TextBindingAdapters` in `adapters` should be `TextViewBindingAdapter` from `androidx.databinding.adapters`. The callback classes should come from `com.pelvotor.monitee.generated.callback`, which the sibling bindings are also moving to. The methods called on `BindingAdaptersKt` need their real names:
- `applyWindowInsets` becomes `bindWindowInsetsPadding`
- `setToolbarAction` becomes `bindNavigationClick`
- `setItems` becomes `bindRecyclerViewListItems`
- `setLoading` becomes `bindVisible`
- `setStatusColor` becomes `bindTextColorResource`
- `setStatusTint` becomes `bindBackgroundTintResource`

The include at binding slot 17 is a `ServerDetailSettingsItemBinding`, not a `ComponentListItemBinding`.

I will fix the names at their use sites rather than add wrapper classes or alias functions that carry the old names. Wrappers would make it look as if two adapter sets exist and would hide the real API. The callback interfaces define `_internalCallbackOnAction` and `_internalCallbackOnClick`, so the two overrides must take those names. Keeping `@Override` lets the compiler confirm the match. The bodies stay as they are: the daemon is read at click time, a null daemon drops the click, and unknown source ids are ignored.

Every occurrence has to change together, or the class is left half-typed:
- The cast in `onFieldChange` for slot 3 must match the `onChangeListItemState` parameter.
- The slot 4 and slot 7 casts must match their handlers.
- The cast of `bindings[17]` in the constructor's `super` call must match the include type.

The base class `SystemDaemonBinding` must declare its `include` field with the same type. That still needs a look, along with whether `ServerDetailSettingsItemBinding` offers `setIcon`, `setClickListener` and `setSubtitle`, which the full rebind calls. I also need to confirm that the renamed adapter functions keep the same parameter lists. The insets calls pass four booleans in a fixed order: (false, true, false, false) for the app bar and (false, false, false, true) for the coordinator layout. A renamed function that reordered them would quietly change the padding.

Some things must not change. The dirty masks, the field-to-bit mapping, the static-branch bit 1024, and the rule that the progress indicator takes the raw loading value while the three buttons take its negation all stay exactly as they are. The subtitle still gets both text colour and background tint from the same possibly-null Integer, so `bindTextColorResource` and `bindBackgroundTintResource` must accept null the way the old calls did. That also needs checking.

A test should pin down the following:
- Field changes on slots 4 and 7 with a zero field id set bits 16 and 128.
- A change on the include slot sets bit 8.
- Source ids 2, 3, 4 and 5 reach the right daemon actions through `_internalCallbackOnClick`.
- Source 1 reaches the toolbar action through `_internalCallbackOnAction`.
- A null daemon makes both methods do nothing.
- A full rebind pads the app bar and coordinator layout with the same boolean flags as before and attaches the listeners created in the constructor.